In TripComputer, the field and local variable that decide whether saveTotals writes are named as if they hold distance. They actually hold the sum of distance, CVT-only distance, liters, hours and CVT-only hours. The names should say what the value is, so readers stop misreading the dedup check.

saveTotals adds totalDistance, totalDistanceCvtOnly, totalLiters, totalHours and totalHoursCvtOnly into one double. It compares that double with a field and returns early when they match. Otherwise it records the new value and writes the totals through the preferences editor. The field is called lastSavedDistance and the local is called currentDistance, but neither is a distance. The comments already explain that a change in liters or hours alone moves the sum and triggers a write. The names contradict that and invite someone to "fix" the check to look only at distance. I rename them to lastSavedTotalsSum and totalsSum.

This is a pure rename, so behaviour must not change. The field still starts at -1, so the first call always writes, and the equality test and early return stay exactly as they are. The field is private and the local is scoped to the method, so no other code should refer to them, though a quick search costs nothing. No new test is strictly needed. If one exists, it should keep confirming that the first save writes even with all totals at zero, that a repeat call with unchanged totals skips the write, and that adding only liters or hours still causes a write.